The live-room service crashes in two situations. The gift request queue is used from more than one thread, and concurrent access can corrupt it or throw. Skipping to the next song when the music list is empty or missing also fails. Both should be handled gracefully, so the live room keeps running instead of the app crashing.

In LiveService, requestQueue is a plain LinkedList behind the Queue interface. Gift events probably arrive on messaging or Agora callback threads, while the queue is drained elsewhere, possibly on an Rx scheduler. LinkedList is not thread-safe, so interleaved offer and poll calls can lose entries or break its internal links. I could wrap every access in synchronized blocks, but the call sites are spread out and easy to miss. Swapping the field to ConcurrentLinkedQueue keeps the same Queue type, so no caller needs to change. One thing to check: ConcurrentLinkedQueue rejects null elements, so I still need to confirm no caller ever enqueues null.

For nextMusic, the method indexes into musicBeans and cycleMusics whether playback ends on its own (trigger 0) or the user taps next (trigger 1). With an empty or null musicBeans, that indexing fails. Returning early when ToolUtil.listIsNull(musicBeans) is true covers every play mode at once. A test should call nextMusic with an empty list under each playWay and expect no exception and no change in state. A second test should enqueue gifts from several threads and confirm none are lost.